Certificate files attached to old-format free-form report documents are written into the output archive twice. They are written once as ordinary attachments and again from the signature list. The signature loop should skip certificates that are already present, so that each certificate appears only once.

The attachment loop records certificate attachments in certFileList so the signature loop can skip them. That check is broken. It uppercases fName and then searches for the lowercase ".cer", which can never match, so nothing is ever recorded. Even if it did match, the list stores ze.getName() uppercased, while the signature loop looks up fpHex + ".cer" + index in its original case. The lookup would still miss, and writeEntry would produce a duplicate.

I want one case convention throughout. The detection should search for ".CER" against the uppercased name. The signature loop should test and add certFileName.toUpperCase(), while still passing the original certFileName to writeEntry so the written entry name keeps its case. Normalising both sides is simpler than trying to guess which case the sender used.

One edge case needs care. Because index increments even when an entry is skipped, the suffixes must still line up with signature order. A test should feed an archive whose attachments already include hex.cer1 in mixed case, and assert that only one such entry is written.